The test classes' comments are littered with short codes such as B8, L6, L7, L4, C12 and B10/C11. They prefix class Javadoc and test-method comments and mean nothing to someone reading the code today. They get in the way of the actual description of what each test covers. I want these codes dropped from the comments in ProfesorTest and in the other test classes that carry them, leaving only the plain description of what is exercised. Tests, names and behaviour stay exactly as they are. Only the wording of comments changes.

ProfesorTest's class Javadoc lists "B8, L6, L7 y L4" after naming ProfesorDlg. Each test method has a comment that starts with one of those codes, followed by a useful description. Examples are "ProfesorDlg.anadir guarda con p.actualitzacio(x)" and "la desiderata se carga de un .txt (disponibilidad.desiderata) y queda en profesor". The codes tie a comment to some outside numbering that the code itself never explains. Someone reading the test gets nothing from them, and the codes can drift from whatever they once referred to.

The fix is to strip the code and its colon and keep the rest of each sentence word for word. In the Javadoc, the phrase ": B8, L6, L7 y L4" goes and the sentence continues after "(ProfesorDlg)" with ", como el docente de la llavor". I considered replacing each code with a longer explanation. The descriptions after the codes already say what is tested, though, so that would only add noise. Keeping the descriptions intact also means nothing a reader relied on is lost.

The same codes appear across the sibling test classes, so this has to be done everywhere, not just here. CurriculumTest and CursoTest have codes in their class Javadoc. historial_clinicoTest and SemestreTest have them in method comments. AulaTest has them in both its Javadoc and its trailing @Test comments. TramitaCursoTest has one on almost every test, including combined forms like "C6 y C5". Where a code started a sentence, the remaining text should begin with a capital letter, as in "Alta de un aula…" and "Alta y modificación de un curso…". Inline comments can stay lowercase as they were. I should also search the rest of the test tree for leftover prefixes matching a letter followed by digits and a colon, since more files probably carry them.

Nothing executable changes. The @Test annotations, method names, CEDULA, the entorno_de_prueba.entra calls and all assertions stay untouched, so no new test is needed. The existing suite passing unchanged is the check. The one thing to verify by reading is that no description text was cut along with a code. The most likely spot is the combined codes, where the leftover sentence must still start cleanly.